The type that carries decoded sprite and image data through the texture-creation methods is named as if it were a generic request. In practice it holds a width, a height and pixels, so the name hides what it is. The item-definition link fields read in the render context also have vague names (primary, secondary, tertiary id) that do not say they are transform links. I want these renamed throughout, with no change in behaviour, so the rendering and loading code is easier to follow and to extend.

Today RenderContext declares createTexture, loadTexture, createTextureData, createTextureImage and createTextureAlt as abstract methods taking a DataRequest plus a cached flag. Loader3 overrides each of them and reads only getWidth, getHeight and getPixels(false) from the argument before building a sprite. ModelRenderer and LocSlots hold the same type as the result of Loader.loadSprite, Loader.loadSingleSprite and Loader.load, call prepare on it, and then read pixels and size. It behaves as glyph or sprite image data, not as a request, so I am renaming the type to GlyphData everywhere it appears rather than wrapping or aliasing it. A second type alongside the old one would only add confusion.

In the same class, one candidate scan checks candidate.primaryId, secondaryId and tertiaryId against -1. The item definition now names these links transformFrom, transformTo and transformStart, so the references have to follow. The multiplier keys must stay exactly as they are: -1652901199, 1701897623 and 491458217. The fields are stored encoded, and a changed key would quietly change which candidates pass the filter. The guard checks that throw IllegalStateException stay untouched.

The abstract signatures and every override have to move together or the build breaks. The @Override annotations in Loader3 will catch any I miss, but other RenderContext subclasses and other callers of the loaders probably need a pass too. For testing, the main check is that everything compiles. A useful behavioural test is that a candidate with all three decoded links equal to -1 is still accepted and one with any link set is still rejected.